The vehicle owner screen is unreliable. When no owner has been loaded yet, the owner observer crashes instead of clearing the fields and defaulting to NIT. The owner's department, city and notification address come from the establishment's data rather than the vehicle's.

Today the vehicle owner observer on personViewModel.vehiclePersons reads person.name, person.document and person.documentType directly. An empty value reaching it, probably when the owner lookup finds nothing, throws inside the observer. I make the reads null-tolerant with person?. The name and document fields then get cleared by setText(null), and the when over documentType falls into its else branch and checks rbtnNitVeh. That matches the rule EstablishmentFragment now documents: anything other than CC or CE, null included, means NIT. It also means vehiclePersons must be allowed to carry a null, which needs a check in the view model.

The second problem is in setCharacheristics. It observes characteristicsViewModel.characteristics, which EstablishmentFragment also reads, so the vehicle screen shows establishment data. I switch it to vehicleCharacteristics. That source probably still has to be added and filled in the view model. A Robolectric test on AppTestBase should open the vehicle screen twice. With an owner that has no record, the fields should be blank and NIT checked. With separate establishment and vehicle data, the vehicle department, city and address fields should show the vehicle values.